The boost result screen's card-binding helpers have names that do not say which card they bind. Type 104 (the floating window card) goes through a helper called `bindBoostCard`. Type 105 (the auto boost option) goes through `bindBoostLabelCard`. The lock card goes through `bindSimpleCard`. The `CardBinder` methods behind them use equally vague names such as `bindCardAction`, `bindResultAction` and `bindBoostStatic`.

Anyone reading the dispatch has to trace each call to learn which card it handles. I want every helper named after the card it binds, with the same names in `CardBinder` and in both result adapters. Behaviour must not change.

The adapter's bind method branches on `cardType` and hands most codes to a small private helper. Each helper casts the holder and calls into `CardBinder`. The `CardBinder` doc comments say what each card really is: 101 is the charge lock, 103 is a tip that is not shown again once dismissed, 104 is the floating window, and 105 is the auto boost option that stays in the list. None of the current names carry that. `bindCardWithClick` leads to `bindCardAction`, `bindDismissableCard` leads to `bindResultAction`, `bindBoostLabelCard` leads to `bindBoostStatic`, and `bindBoostCard` leads to `bindBoostAction`. Type 102 goes through `bindSimpleCard` but really calls `CardBinder.bindLockCard`.

The worst case is `bindBoostCard`. The private helper with that name binds the floating window card (104). A few lines away, type 100 calls `CardBinder.bindBoostCard` directly for the real boost card. Two methods with the same name bind different cards, which invites mistakes. The type 12 helper is misleading as well. It is called `bindCardSubtitle` and its parameter is `subtitle`, but the value passed is "boost result", which is a scene label like the one the other helpers take. The 1008 branch also names a local variable `ViewHolder`, which reads like the type name.

I will rename the `CardBinder` methods to `bindChargeLockCard`, `bindDismissibleCard`, `bindFloatWindowCard` and `bindBoostOptionCard`. Each private helper except the one for type 11 will take exactly the name of the `CardBinder` method it calls. The wrappers for 11 and 12 become `bindTitleCard` and `bindCardHeader`, and 102's wrapper becomes `bindLockCard`. The header parameter becomes `scene`, and the local in the 1008 branch becomes `resultHolder`.

I considered inlining the `CardBinder` calls into the dispatch and dropping the wrappers. I am keeping the wrappers because they are where each of these cards' casts to `BoostViewHolder`, `TemperatureViewHolder` or `LockViewHolder` lives. A wrong holder type throws `ClassCastException`, so those casts are worth keeping in one named place. Renaming alone keeps the change mechanical and easy to review.

The other result adapter already has the same dispatch shape. It will get the same renames so both adapters share one vocabulary.

There are a few edge cases. Some private helpers will now share a name with a static `CardBinder` method: `bindLockCard`, `bindCardHeader`, and the four new ones. Every call inside the helpers is qualified with `CardBinder.`, so each resolves to the static method and not to itself. I need to confirm that no unqualified call slips in, because that would recurse. After the rename the helper named `bindBoostCard` disappears, so `CardBinder.bindBoostCard` for type 100 no longer collides with anything. The casts, the "Boost" and "boost result" arguments, and the listener bodies all stay as they are.

I still need to search the project for any other callers of `bindCardAction`, `bindResultAction`, `bindBoostStatic` and `bindBoostAction`. Anything missed will fail to compile, which at least makes the gap obvious.

A test should pin down that behaviour is unchanged. Each card type should still bind the expected texts: the float strings for 104, the auto strings for 105 with the on state taken from settings, and the charge strings for 101. Closing 101 should still log the close event, and dismissing 103 or 104 should still remove that entry from the list.